Several coroutine bodies in the playback code copy `Unit` and `COROUTINE_SUSPENDED` into local variables such as `unit` and `suspended` at the top of `invokeSuspend` or `f`, then compare against and return those locals. This is noise: a reader has to trace each alias back to see that a return is really the suspension marker or `Unit`. I want these functions to use the constants directly in their suspension checks and plain returns. Behaviour must not change. Readability matters here because these state machines are already hard to follow, and the same alias pattern appears in several classes.

In `PlaybackVolumeUpdate`, `f` creates a local `unit` and passes it to `invokeSuspend` in every branch of the `kind` switch. `invokeSuspend` creates both `unit` and `suspended` up front. In the two animation branches (kind 0 with `owner.B`, kind 1 with `owner.A`) it returns `unit` when the animatable is null. It sets `started` before calling `jb.a`, returns `suspended` if that call reports suspension, and otherwise returns `unit`. The scroll branch compares `reply` to `suspended` in the same way. None of these locals holds anything that changes. `Unit` and `COROUTINE_SUSPENDED` are singletons, so the identity check `===` gives the same answer whether it goes through an alias or the constant itself.

The cause is only the indirection. I want to drop the aliases and refer to `Unit` and `COROUTINE_SUSPENDED` at each use. I also considered the other shape the code suggests: keep the locals but give them clearer names, or hoist them into fields. Both still leave the reader mapping a name to a constant, and neither adds anything, so inlining is the simpler cleanup.

I need to check the edge cases. The `?: return` early exits must still return `Unit` and not fall through. The ordering of `started = true` before the suspending call must stay exactly where it is, because the comment relies on it to prevent a second start on resume. The scroll branch's float packing into the low 32 bits and the unpacking of the reply are not touched. `throwOnFailure(result)` stays in both paths of each branch. The same alias pattern appears in `BoundedRecordingCoroutine`, where `outcome` is compared to a local `suspended`, and in `QueueLoader`, where `suspended` is used in both `loadCatalog` checks. Those need the same edit so the classes stay consistent. I should also search for any other reference to the removed locals so nothing is left pointing at a name that no longer exists.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should pin these cases:

- Kind 0 and kind 1 with a null animatable return `Unit` without animating.
- A suspending `jb.a` makes `invokeSuspend` return `COROUTINE_SUSPENDED` and leaves `started` true.
- Resuming afterwards returns `Unit` without starting the animation again.
- The scroll branch returns the float read back from the reply, or `COROUTINE_SUSPENDED` when `scrollBy.f` suspends.